The main photo picker's grid gets the gallery-access tile wrong. When the user has already granted photo access, the grid can still include the tile asking for access, so the expected "+" entry, the sample photo and the gallery photos come with an extra cell. Without access, the tile can be missing where it is needed. The access tile should appear only when photo permission is missing, on the first load, on folder switches and in the no-permission fallback. A Robolectric test that grants permission should then see exactly "+", the sample and the gallery photo.

Every call into the photo adapter, appendPhotos and setPhotos, passes a second flag. Today that flag comes from isSamplePhotoMode(), in initObservers, in the folder-switch query and in the fallback that shows only SessionStore's default photo. As I read the adapter, the flag says whether the list is "complete", and only an incomplete list gets the access tile appended. Sample-photo mode and "complete" are not the same question. Sample mode is probably true exactly when we lack permission, which makes the flag's meaning inverted: the tile shows up when access is granted and stays away when it is not. I'd still confirm isSamplePhotoMode's body before relying on that.

The direct fix is to compute the flag from hasPhotoPermission() instead, since that is the condition the tile is really about. I'd rather change the argument than flip the adapter's semantics, because the adapter's contract ("complete" means no access tile) is reasonable and other callers may depend on it. I'll store it once per load in a local named complete, with a short comment. That way the reason stays next to the value, and every append within one collection uses the same answer even if permission changes mid-stream. The folder-switch path and initObservers both seed with viewModel.photos before the first list, so both need the same value. The fallback branch's setPhotos also changes. There hasPhotoPermission() is probably false, so the tile is added, which is what a user without access should see.

A test should grant READ_MEDIA_IMAGES, add one gallery photo, start AIGeneratorSelectionActivity, and assert the grid holds exactly three items: "+", the sample and the gallery photo. It should then click the gallery photo and Next, and check that the crop screen receives that photo's URI.